The shared dependency provider's factory method and the resource-id holder's view-id group are being renamed project-wide, and the new register and simple-text screens already use the new names. The sign-in screen still calls the old factory method and reads its views from the old id group, so it is the odd one out and probably no longer builds once the old names go away. Sign-in should follow the same naming as the other screens and behave exactly as it does today: same field bindings, same click rules, same error and progress display.

Right now SignInActivity gets its ViewModelFactory in onCreate from DependencyProvider.INSTANCE.provideViewModelFactory, passing itself as the Context. It then looks up every view through findCachedView with ids from AppResourceIds.Id. Those views are signinEmail, signinPassword, signInErrorMessage, signIn and signInProgress. The email and password text-change bindings, the error-message consumer, the sign-in click filter and the loading consumer all use that group.

The need comes from outside this file. RegisterActivity and SimpleTextActivity are new: RegisterActivity takes its factory from DependencyProvider.INSTANCE.createReaderViewModel, and both read their views from AppResourceIds.ViewIds. The provider and the id holder are taking on those names, and sign-in has to match or it will probably stop compiling. The name createReaderViewModel is odd for something that hands back a ViewModelFactory. It is still assigned straight to the viewModelFactory field here, and RegisterActivity passes the same result to ViewModelProviders.of. So I take it that the return type is still the factory. I should confirm that in DependencyProvider before relying on it.

I could keep the old names alive as aliases next to the new ones, so this file would not need touching. I'd rather not. Two names for one id group, or for one provider method, invite drift, and the new screens already show which names are current. Changing the references in place keeps a single vocabulary across the activities. The edit is mechanical: one provider call and every AppResourceIds.Id reference. That includes the duplicate lookups of signinEmail and signinPassword inside the click filter and the loading consumer, so none of them stay on the old group.

Nothing about behaviour should move. The comment that the factory must be set before the provider call stays true, and the null check on viewModelFactory that follows is untouched. The click filter still lets a click through only when the email length is at least 6 and the password meets the same limit. The loading consumer still maps true to visibility 0 and false to 8, and disables both fields with !loading. The Intrinsics checks keep their string labels such as "signinEmail" and "signInErrorMessage". Those are plain messages, not ids, so they need no change. The lookups must point at the same views as before. That depends on ViewIds holding the same members under the same names, which I have to verify in AppResourceIds.

Other places need a look as well. Any remaining caller of provideViewModelFactory or of AppResourceIds.Id elsewhere in the project would break the same way, so I'll search for both once this file is done. Separately, RegisterViewModel.validateInputs is moving from Observable.merge to combineLatest with a joiner, so its validity reflects all fields together. That doesn't touch sign-in, but it ships alongside this, and the register screen built on it should be exercised too.

A test should show that sign-in behaves as before under the new names. Typing into the email and password fields should push the full current text into the view model's email and password subjects. A click should go through with six-character inputs and be filtered out with five. An error message from the view model should appear in the error view. Loading should show the progress bar and disable both fields, and idle should hide the bar and re-enable them. If the project has a compile check for the activities, that alone catches a stale reference to the old names.